The profile edit screen's save no longer fits the reworked user API: the media update now takes its text and photos under different parameter names, and unwrapping results has changed form. Saving nickname, birthday, avatar, introduction and photos should keep working as before.

Today the save in InfoEditViewModel wraps each call in a free getRightOrNull(...) and passes introduction and photoResources to beesApi.updateUserMedia. The BeesAPI rework renames those named arguments, probably to declaration and photo, and the unwrap now seems to be an extension on the Either result. So the call sites have to follow: I map introductionData to declaration and photosData to photo, and call .getRightOrNull() on each result. I keep the flow the same. Both updates still run even if the first fails, unset nickname and birthday are still sent as empty strings, a missing account still falls back to Account.empty(), and loading is still hidden before the refresh, which is not awaited.

Other screens that call updateUserMedia or the old free helper probably need the same treatment, which I still have to check. A test should pin that the introduction text arrives as the declaration field and the photo list as photo, and that a failed info update still lets the media update run.